The card table class has a build-up of small readability problems that slow down anyone reading it. Some local names are cryptic or misleading: the countdown code calls time already used "remainTime", the popup position uses "xx", "yy" and "ss", and the timer digits are "c" and "d". There are also stray double semicolons, a "/ 1", an "00" colour literal, an unused local, redundant returns, and temporary variables that exist only to be passed along. I want these cleaned up so the code reads clearly, with no change to what the table does or draws.

This is a readability pass on the card table class. Several spots mislead the reader more than they help. In the state-restore handler, the value read from "CurwhosTurnUseTime" is stored in a variable named remainTime. The comment right beside it says the server sends time already used, and the code computes maxDelay minus that value. The name says the opposite of the meaning, so I rename it usedTime. In the action handler, betAmount holds the "v" parameter. The raise comment explains that v is the new total stake, not the increment, so stake is the better name. Every use in both the own-seat branch and the other-seat branch has to change with it, or the code won't compile.

In paintPopup, xx, yy and ss say nothing. The comment already calls the seat-to-side mapping a screen location, and paintSeat uses loc for the same idea, so I use x, y and loc there. In the timer painter, c and d come from a chained assignment, and d is the tens digit while c is the ones digit. That ordering is easy to misread. I declare them as tens and ones, both starting at '0', so the "00" for negative values such as the -1 from resetState still holds. The two-digit and one-digit branches fill the same slots as before.

The rest is noise removal, each piece checked to mean the same. The dt local in splitPaiList is declared but never read, so it goes. The double semicolons after the Image.createImage calls are empty statements. avatarSize / 1 is just avatarSize. setColor(0, 51, 00) becomes 0, not an octal surprise, since 00 is already zero. In the card painter, the explicit return at the end of the try and the return in the empty catch do nothing, because the method ends right after. I keep the empty catch itself, since dropping it would let exceptions out of a paint call that currently swallows them. The local called height there is really the row count of the sheet, so rows fits what drawSheetCell receives. In paintCoins, tmpStr is built and passed straight to drawString twice, and the newCard temporaries in the four hand-building loops are used once each. Inlining them keeps evaluation order and the same number of Card objects.

I'm not touching the slicing logic, the coin arithmetic, the "0" placeholder skips, or any colour or layout constants beyond the literal spelling. A wider refactor, such as pulling the repeated hand-filling loop into a helper, is tempting because four near-identical loops exist. But they differ: three divide the index by round + 1, one indexes hands directly, and some skip "0". Merging them would mix a behaviour question into what should be a pure rename. I leave that for a separate change.

Edge cases to keep in mind are mostly about accidental semantic drift. In the timer, a value of 10 or more must still take both characters, values 0 through 9 must put the digit in the ones slot, and anything negative must leave both as '0'. In the popup, the default branch still leaves the centred coordinates. Renaming stake must not miss the line that computes neededCoins.

There is little to test directly, since this is UI code. A check should confirm the build compiles, then compare a few rendered states against current behaviour: the countdown at 37, 7 and -1, a popup for each of the four relative seats, and a raise from 4 to 12 that leaves canUseCoins reduced by 8 and currentBet at 12.